Several Game2 test classes each carry their own private copy of a select helper: it sets cursorIndex, sets key to 5 and calls processInput. Two of them also build the same yes/no dialog answer frame by hand. The duplicates can drift apart and make every new menu test copy boilerplate. I want one shared way in the test support code to drive menu selection and confirm dialogs.

ProfileNameTest, QuickGameTest and EraseAllTest each define a static select(int row) that writes cursorIndex and key = 5 on Game2 through Statics and then calls processInput. ExitSavesProfilesTest inlines the same three steps. EraseAllTest and ExitSavesProfilesTest both build the "next frame with Yes highlighted" step by hand. They make a 24-byte keyStates array with index 5 set to -1, clear redrawNeeded and confirmPending2, set confirmYes, and call updateGame. I'll move both into a helper class in the testsupport package next to Statics. Game2 sits in the default package, which a named package cannot import, so the helper takes the game's Class as a parameter.

The yes-answer helper has to return the keys array, because ExitSavesProfilesTest later sets keys[5] = 0 for the following frame. Its behaviour must match the inline code exactly, so no assertion changes. In this file I only drop the local select and call the shared one with Game2.class. I keep menu(), since nothing else shares it. The existing assertions on menus 66 and 58, playerNames and the record store should pass unchanged. They confirm the shared helper does what the local one did.